The coroutine step that runs after a "load more" fetch on the news details screen is hard to read and maintain. Its base type, its overridden methods, its callback type and calls such as `a(200)` and `b(false)` all use short, unclear names, so nobody can tell what it does without tracing other code. It should read as an ordinary Kotlin suspend lambda: a clear base type, clear method names, and a callback that is visibly the refresh layout. The behaviour must stay the same: append the new items, finish the load-more animation and turn off further loading when nothing came back.

Today `LoadMoreUiUpdate` extends `hh.i_2`, implements `mh.p_2`, and carries the annotation `hh.e_2`. Its debug metadata says it belongs to `DetailsActivity$loadMoreData$1$1$1`, so it is the suspend lambda body. It overrides `a`, `f` and `h`. `a` builds a fresh copy with a new continuation. `f` casts the scope to `vh.x_2` and runs `h` with `bh.k_2.a`. `h` first calls `j.c_2.j(result)` and a null check through `nh.i_2.f`. It then appends the items to the `DetailsAdapter` and calls `a(200)` on the `pg.e_2` callback. If the list was empty it also calls `b(false)`. From those call shapes and the sibling classes, `pg.e_2` is the smart-refresh `RefreshLayout`: `a(200)` finishes the load-more with a delay and `b(false)` disables further load-more.

The problem is naming, not behaviour. Every framework type and call here hides behind an unclear short name, so the code cannot be reviewed. I map each one to its real API. The base type becomes `SuspendLambda` and the interface becomes `Function2`. The overrides become `create`, `invoke` and `invokeSuspend`. The scope cast becomes `CoroutineScope` and the continuation type becomes `Continuation`. The unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullParameter`. The callback becomes `RefreshLayout`, calling `finishLoadMore(200)` and `setEnableLoadMore(false)`.

I could leave the short names and add comments, but comments drift and do nothing for type checking. The override names also have to match the base class. Once the base class is `SuspendLambda`, the overrides must be `create`, `invoke` and `invokeSuspend`, or their `@Override` annotations no longer match anything and the class does not compile. So the rename has to be done all at once.

The same mapping has to go into the related coroutines: `LoadMoreEndCallback`, `LoadMoreCoroutine` and `ShowBanAdCoroutine`. The parent builds this class with a `RefreshLayout` now, so a partial rename would leave the constructor types out of step. Where `LoadMoreCoroutine` creates `LoadMoreUiUpdate` needs a look to be sure it passes the same callback type. The other files that change alongside probably carry the same mapping. The `StringDecoder.decode("", "")` argument to the null check stays exactly as it is. The adapter logic stays untouched too: `addAll` and `notifyItemRangeChanged` run only when the list is not empty.

The edge cases sit at the list boundary. With a non-empty list, the items are appended and `finishLoadMore(200)` runs, and load-more stays enabled. With an empty list, the adapter is untouched, `finishLoadMore(200)` still runs, and `setEnableLoadMore(false)` follows. A test should pin both paths with a fake `RefreshLayout`. It should check the 200 value, check that load-more is disabled exactly when the list is empty, and check that `invokeSuspend` returns `Unit.INSTANCE`. A second check should confirm that `invoke` builds a new instance through `create` and runs it to completion. That proves the renamed overrides really hook into `SuspendLambda`.